In the live room screen, the binding code hides the dice and roulette views whenever there is no active dice or roulette. That overrides the visibility the rest of the screen wants to manage for these widgets. The binding should only fill in their data and play-button state and leave their visibility alone.

Right now, when the binding runs with a non-null dataSource, it passes getDice() to diceView and sets whether the play button shows: dice must be non-null, and either host is true or getPlayFee() is non-null. It then calls BindingAdapters.setGoneWhen(diceView, dice == null). The roulette block under actionHandler does the same with getRouletteInfo(). That last call means any visibility set elsewhere, for example a layout or controller that wants these views visible or hidden for other reasons, gets replaced every time the binding refreshes.

I am only dropping the two setGoneWhen calls. setDiceInfo, setRoulette and setShowPlayButton stay as they are, so a null dice or roulette still gets no play button. One risk is a view left visible while holding null data, which probably needs a look in whatever now owns visibility. A test should check that a binding refresh with null dice or roulette no longer changes the view's visibility.